SearchLanesAdapter still refers to Kotlin runtime and RecyclerView members by short, unclear names. Examples are the i.* imports, Pair.d(), LinearLayoutManager.f(0, 0), and a FocusTarget import from a package path that needs updating. This makes the code hard to read and keeps it from building against the real kotlin and androidx APIs. The adapter should use the proper Kotlin and RecyclerView names and keep its behaviour the same.

The adapter imports Pair, TuplesKt, Unit, Function1 and DefaultConstructorMarker from i.* packages. In countItems it reads each lane with lane.d(), and when resetting it calls linearLayoutManager.f(0, 0). These are the kotlin.Pair second component and LinearLayoutManager's scroll-to-position-with-offset. The other files moving to kotlin.* and androidx names point the same way: Intrinsics.areEqual, getFirst/getSecond, getAdapterPosition, scrollToPositionWithOffset. I'm switching the imports to kotlin.Pair, kotlin.TuplesKt, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.DefaultConstructorMarker, and FocusTarget to app.util.focus.

The mapping has to be exact. d() is getSecond(), the adapter, and not getFirst(), the layout id. countItems must keep summing getItemCount() over the adapters in lanes2. The scroll call keeps its 0, 0 arguments. I'm not adding any wrapper helpers, because the real APIs are what the other migrated files now call. FocusTarget probably has to exist at app.util.focus, which still needs a look. A test should check that countItems equals the sum of the lane adapters' counts and that resetting scrolls to position 0 with offset 0.